Two string helpers in XCPUtil give wrong results today. Removing one item from a comma-separated list damages items that merely contain it: removing "1" from "10,1,21" leaves "0,2" instead of "10,21". Converting a hex string with an odd length or a non-hex character returns a partly filled byte array that looks valid. Removal should drop only items exactly equal to the given value, and bad hex input should return null, so that callers never act on corrupted data.

xcpRemoveStringAndComma works on raw substrings. It removes "x," everywhere, then ",x", then any bare x that is left. That is only correct when x never appears inside another item. With neighbours such as "10" or "21", the final bare replace strips characters out of the middle of them, and the earlier passes can also match at the boundary of a longer item. I want whole-item matching instead. My plan is to split orgStr on commas into an ArrayList, remove every element equal to replaceStr (all copies, as the old code did), and join the rest with commas through TextUtils.join. An empty result joins to "", so "x" alone still gives "". The guard that returns "" for null or empty input stays.

A subtlety is that String.split drops trailing empty strings. So "a,x," comes back as "a", while an empty item in the middle such as "a,,b" is kept. I accept that, since these lists probably never carry empty items, but I should look at the callers to confirm.

In xcpHexStringToBytes, the catch block only logs, then returns ret. I expect ret has already been allocated and partly written when an odd length or a non-hex character throws inside the loop. That probably needs a look at the loop body to be sure. Setting ret to null in the catch makes every failure return null, which matches what callers already handle for null or empty input. I am updating the comment to say so.

Tests should pin down that "10,1,21" minus "1" gives "10,21", that repeated matches all go, that a single item gives "", and that odd-length or non-hex strings return null.